The database server class no longer fits the reworked datasource layer. The pool now expects a connection-initialisation hook instead of the old pool-listener contract. The metadata-based validator and the method that marks a transaction connection as opened have new names. The server's constructors are package-private, so the transaction-side code that now builds and uses these servers cannot create or extend them. I want the server to plug into the new pool contract again, with every freshly created pooled connection still configured the same way. Validation choices and transaction bookkeeping should behave exactly as before.

Right now DatabaseServer declares itself a ConnectionPoolListener and passes itself to the pooled data source. In two places it maps the configured validation type onto a validator: 0 is IsClosedConnectionValidator, 1 is DefaultConnectionValidator, 2 is a QueryConnectionValidator built from the validation query. It creates TransactionConnection objects on three paths and calls markOpen() on each. The first path wraps getRawConnection() directly. The second pushes a usage record with EXPECT_CLOSE. The third wraps a raw connection together with connectionListener. Both constructors have package-private access.

PooledDataSource now types its poolListener field and its getter and setter as ConnectionInitializer. That means the server has to implement that interface or it can no longer be registered as the pool's hook. The validator class and the TransactionConnection method have also been renamed, to MetaDataConnectionValidator and markOpened(). So the current class is out of step with the datasource package in three ways at once. DataServerImpl now casts to DatabaseServer and asks it for getTransactionConnection(), and ServerManager now acts as the ServerServices the server is constructed with. Creating or extending the server from outside its own package therefore needs wider constructor access.

I'll switch the implemented interface to ConnectionInitializer. I'll satisfy it with an initialize(Connection) method that simply delegates to the existing configureConnection, so the per-connection setup logic stays in one place. I could move the configuration logic into the new method, or add an adapter object that the pool holds instead of the server itself. Delegation keeps the server as the single owner of how a connection is prepared and changes nothing about what configureConnection does. I'll replace DefaultConnectionValidator with MetaDataConnectionValidator in both validator switches so that type 1 keeps meaning "validate via metadata". I'll rename the three markOpen() calls to markOpened(). I'll make both constructors protected rather than public. That widens access to subclasses while keeping arbitrary callers outside the package from instantiating it directly.

I need to check whether the class still carries whatever callback the old listener interface required. If it does, it is probably dead now and could be removed, but only after confirming nothing else calls it. initialize declares SQLException. I'll make sure the pool's connection factory handles that properly, so that a failure while configuring a new connection surfaces as a connection failure rather than leaving a half-configured connection in the pool. Both validator switches must stay identical in their mapping. The second one passes its own query variable, not config.getValidationQuery(), and that difference should be kept as it is.

Other code still needs a look. Anything else that implements or references ConnectionPoolListener or DefaultConnectionValidator, or calls markOpen(), has to follow the same renames. Any subclass or factory that relied on package access to the constructors should be checked against the new protected access. The PooledDataSource wiring that calls setPoolListener should still receive the server.

A test should pin down four things. When the pool creates a physical connection, initialize is invoked and the effects of configureConnection are visible on that connection. A validation type of 1 results in a MetaDataConnectionValidator on the data source, while 0 and 2 keep their existing validators. Each of the three transaction-connection paths returns a connection already marked as opened. A subclass in another package can construct the server through either protected constructor.